Angle handling in the client is split across two places. The camera's pitch and yaw are held as `Vars`, but the mask, the full-turn size and the sine/cosine tables that `Vars` depends on live in `Angle`. Some model draw entry points also take `Angle` arguments where the camera passes its `Vars`. I want one type that owns an angle: its encoding, its wrap-around and its trig lookups. Camera, scene and model code should all use that type. Camera smoothing, scroll wrapping and model drawing must behave exactly as they do now.

Today `Vars` keeps a value in encoded form. Writers mask the angle and multiply it by -1993796625, and readers multiply by 1379695375 to get it back. Every mask and every table lookup reaches out to `Angle`: the setters, the clamp helpers, `wrapIndex`, `wrapAngle`, `getSinIndex`, `getFraction`, the cosine getters, and the float table readers. `SceneRenderer.adjustScroll` also uses `Angle.MASK`, and `CameraController.smoothCameraTo` uses `Angle.MASK` and `Angle.FULL_TURN` and writes the camera through `Angle.assignMasked`. The `ModelData` draw methods (`shadeAndDraw`, `renderCamera`) declare `Angle` parameters, even though the pitch and yaw they get come from `client.cameraPitch` and `client.cameraYaw`.

The root problem is that one concept has two homes. The encoding lives in `Vars`, while the constants and tables it needs live in `Angle`. Callers then mix the two types. I could make `Vars` a thin wrapper that keeps delegating to `Angle`, but that keeps the split and the type mismatch in the draw signatures. Instead I'll make `Vars` own everything. It gets a full turn of 16384, a mask of one less, int sine and cosine tables with 16 fractional bits, and matching float tables, all filled in a static initializer. Every internal reference then uses the local names. `assignMasked` is already a static on `Vars`, so callers can switch to it directly.

The tables have to match what the drawing code expects. Index i maps to i times 2π over the full turn. The int entries are rounded from 65536 times the sine or cosine, so 65536 means 1.0. The floats are the plain values cast to float. If `Angle` built its tables in any other way, model pixels would shift, so I need to check its initializer before removing it. The class doc should state the unit (16384ths of a turn) and the fixed-point format, because a model draw reads both the int and float forms.

The float cosine readers `getTableEntry` and the one at `up.ad` index `COSINE_F` with the decoded value and no further mask. The existing comment says this stays in range only while every write goes through the masking setters. I'll update that comment so it names the new mask constant, and otherwise leave the lookup's behavior as it is. The modular inverse pair stays as it is, so encoded values already stored keep decoding the same way.

Outside this class, several call sites have to follow. `SceneRenderer` needs the mask for scroll wrapping and the plain `getValue()` for the yaw and pitch it turns into radians. `CameraController` needs the mask and full turn for shortest-way yaw steps, and `Vars.assignMasked` for writing back. The two `ModelData` signatures take `Vars`. `WorldTest` and `RenderTest` switch their mask and assign calls. The `getValue((short) ...)` calls move to whichever accessor on `Vars` each caller needs. Any other reference to `Angle` across the project still needs a look before the class can go.

The existing tests should keep passing unchanged in substance. `adjustScroll` wraps yaw by the mask and clamps pitch to `CameraLimits.MAX_PITCH`. An arrow key sets the target yaw 2048 ahead, the first cycle moves part of the way, and the yaw lands on the target after enough cycles. I'd also pin the tables directly: sine at a quarter turn and cosine at zero equal 65536, and the float tables agree in sign and size. Writing an angle above the mask reads back wrapped, and the encode/decode round trip returns the masked value.